The older crop view reports a saved crop's corner points in single precision, while the edge-v2 crop screen's callbacks hand callers double-precision points. Building the edge-v2 crop screen on top of the older crop view therefore means copying every point into a different type. Saved-crop results from the older crop view should carry their corners as double-precision points, so both screens report crops the same way.

Today `CroppedImageInfo` stores its corners as `List<Point2D_F32>`, in the constructor, getter and setter alike. `XCropper` builds it from its internal points with `Point2D_F32(it.x, it.y)`. The edge-v2 info type I want to hand on takes `List<Point2D_F64>`. I could keep F32 here and map each point to F64 in the edge-v2 adapter. But then every consumer that wants doubles repeats that copy, and the two info types stay out of step. Switching this class to `Point2D_F64` lets the adapter pass `cropPoints` through untouched. In `XCropper` I build the points with `Point2D_F64(it.x.toDouble(), it.y.toDouble())`. Widening float to double is exact, so the reported values do not change.

The input side is a catch. `setImageToCrop` still takes `List<Point2D_F32>`. Any caller that reads `getCropPoints()` and feeds the result back for a re-crop, or that uses `setCropPoints` with floats, now needs a conversion. I still need to go through those callers. A test should check two things after a save: the reported corners are F64, and each one equals the crop's float corners exactly, with rotation, scale ratio and path unchanged.